The registry entries that ApiManager and PluginManager keep expose the registered class only through a single-letter field, b. That makes code and tests that list registered APIs and plugins by name hard to read. The class should be reachable under a descriptive name.

Today AppApplicationTest walks ApiManager.c and PluginManager.c. For each entry it reads spec.b.getSimpleName() to build a sorted name-to-class map, then compares that map against an expected string. The field b holds the registered class, but its name says nothing about that, so a reader has to look up the spec type to learn what b means. I'm renaming that field to type in the spec class or classes, which probably live in other files that still need a look. The test then reads spec.type. I'm not renaming the maps c here. That is a separate cleanup, and leaving it out keeps this change small.

Every other place that reads b on these specs has to move to type, or the build breaks. That is probably the managers themselves, and maybe any reflection or factory code that builds instances, so I'll search for those. The test's expected strings for APIs and plugins stay exactly as they are. That is what shows the rename leaves registration unchanged, with the same names mapped to the same simple class names.